In the add-to-playlist dialog helper, the two option dialogs keep their menu labels (download song, add to playlist, view video) in a local array named `equalizers`. The name is misleading: these dialogs have nothing to do with audio equalizers, so anyone reading or changing the code is pointed at the wrong idea. The variable should be renamed to something that describes what it holds, the dialog's option labels. What the dialogs show and how they behave must not change.

In both `showAlertOptionDialog` and `showAlertOptionNoDownloadDialog`, a `String[]` called `equalizers` is filled from string resources. It gets two or three entries, or one or two, depending on whether `data.getVideoId()` is empty according to `Utility.isEmptyString`. The array is then handed to an adapter: `ArrayAdapterWithIcon` with `imageId` in the first method, and a plain `ArrayAdapter` with `simple_list_item_1` in the second. The name looks like a leftover from other dialog code. It describes nothing here, and that is the whole problem.

I'm renaming it to `options` in both methods. It is a local variable in each, so it can't be referenced from anywhere else and no other files need to change. A shared field or a helper that builds the label array would also be possible, but the two methods build different sets of labels, so I'll keep this as a pure rename and avoid touching behaviour. The branching on the video id, the order of the labels, the adapter calls and the click listeners all stay as they are. I need to update every use: the two assignments and the adapter argument in each method, or it won't compile.

This is a rename only, so there's no new behaviour to test. Compiling it and checking that both dialogs still list the same options in the same order, with and without a video id, is enough. Any existing tests around these dialogs should pass unchanged.